When a member signs up for a notice, the notice's creator sees a stale signup header when opening the notice detail. The header shows locally stored counts rather than the server's, so the creator never sees the member's signup. The header should show the server's current count and participants, as the vote and score headers do.

The signup header delegate builds its counts from the locally saved signup list. After a successful signup it bumps the user count, saves the list, and rebinds. It already handles the signup-detail API event and has a refreshSignupDetail method. The delegate probably inherits a refresh hook from NoticeBoardItemBinder, but it does not override it, so opening the detail never asks the server. Another account's signup only lives on the server, which is why the creator's view misses it. I will override refresh to call refreshSignupDetail, matching the other headers, rather than try to sync local storage some other way. After the user's own signup I will also call refreshSignupDetail, so the participant list matches the server and not just the local increment.

Whether the detail screen actually calls refresh on open still needs a look. A test should sign up as a second account, then log in as the creator and open the detail. It should wait until the count reads "已报名1人", check "1人参与", and check that the button still reads "我要报名". It should also find "Test User Two" in the participant list.